The peak-RMS check in MusicPlayerManager compares the visualizer's return value against a bare 0. A comment has to explain that 0 means success. Readers should be able to see what the condition tests from the code itself, with no decoding comment needed.

Right now, when the visualizer is non-null and enabled, the code calls getMeasurementPeakRms(measurement), stores the result in rs, and only goes on to compute the intensity when rs equals 0. A comment explains that 0 is Visualizer.SUCCESS. The behaviour is correct, but the meaning sits in a comment, and the comment can drift from the code. I'll compare against Visualizer.SUCCESS directly. That constant carries the intent, so the first sentence of the comment becomes redundant and I'll drop it. The value is the same, so behaviour does not change.

The millibel note still earns its place. The 0.01 scaling and the truncation toward zero (-3050 → -30.5 → -30) are not obvious, so I'll keep it and just reflow it. Visualizer is probably already imported, since the code uses its measurement type, but I should confirm that. No new test is needed for a constant swap. A test could still check that a successful measurement reaches managerListener and a non-success code does not.